When a user picks a saved credential and then taps Register, the hinted password lands in the name field of the register form and the password field stays empty. The name field should stay blank, and the password field should hold the hinted password, so the user doesn't have to clear and retype both.

SignInSignUp keeps the password from a picked credential in its static `password` field. In `SignInFragment2`, the block that pre-fills the register form passes that value to `nameEditText.setText` rather than `passwordEditText`. The comment above it even says it fills the name field as written, so the wrong target looks like a slip and not a design choice. The fix is to point the same `setText` call at `passwordEditText`. I'll keep the surrounding try/catch as it is. I'll also update the comment so it matches. Nothing else in the fragment should need to change for this. Whether the username field should be pre-filled from the credential ID is a separate question I won't take on here.

The test in SignInTest should follow the real user path. It should call `onActivityResult` with request code 101 and a `Credential` that has a phone ID and password "4321", then tap `tv_verifyuser_register`. After that it should assert two things: `et_user_name` is empty, and `etpassword1` holds "4321". Checking the empty name field matters as much as checking the password, because it catches the old misplacement directly.